Several activities have a method called setupActionBar that does not set up an action bar. In the new-friends screen, it switches to the empty state: it shows the empty view with its icon and hides the list. The name misleads readers and needs a comment to explain it. Each such method should have a name that says what it does.

In this activity, setupActionBar makes emptyView visible, sets listView to GONE and sets the empty icon. A doc comment has to warn that the name is wrong. Its only caller is the applications callback, and it runs when the result list is non-null but has size 0. I'll rename it to showEmptyView and update that call. The body stays the same. Renaming beats keeping the old name and extending the comment, because the comment just papers over the confusion. The comment above the method should be reworded or dropped, since it still starts with "Despite its name".

The same misnaming appears in other activities, each with a different meaning. I'll rename each one for its own behaviour: sendFriendRequest, initPhoneNumberViews, and onForgotPasswordClicked, which carries @Override. That override probably means an interface method has to be renamed too, so its declaration and any callers need a look. The method here is public, so I'll search for outside callers, including any override in a base class. No behaviour changes, so the existing behaviour is what tests should pin: an empty result shows the empty view and hides the list.